The bone-percentage trend chart doesn't show what its labels promise. In the month view each weekly point, and in the longer views each monthly or weekly point, should be the average of that period's readings. Instead the chart shows only the last reading that happens to fall in the period. Days where the stored bone value is zero also count as data. Each point should be the mean of the nonzero readings in its week or month, so the curve reflects the user's actual trend. The fat, muscle and moisture charts need the same fix.

In the month view, the loop walks day by day and flushes a weekly value whenever `Calendar.WEEK_OF_MONTH` changes, plus once more on the last day. Inside the loop, a record assigns `sumBoneNum = getBone_percent()` and increments `countNum`. The flush then computes `sumBoneNum / 1.0f`, truncated to one decimal. So `countNum` is counted but never used, and every reading overwrites the last. The point drawn is whichever day came last in the week. The two 35-day loops that build per-month points behave the same way, so each month shows its last recorded day.

The cause is simple: plain assignment where accumulation was meant, and a divisor of 1 where the count was meant. There is a second problem. A record can exist with a bone value of zero, probably a weigh-in where the scale didn't report body composition. Counting those days would drag an average down. So I accumulate with `+=` and only count a day when the record exists and its bone percent is nonzero. Then I divide by `countNum`.

This also protects the division. The flush is already guarded by `sumBoneNum != 0`, and zeros no longer enter the sum. So a nonzero sum means `countNum` is at least one. I still need to check that `sumBoneNum` and `countNum` are reset after each weekly flush and at the start of each monthly loop. If they carry over, the average would smear across periods.

The three-month view is structured differently. It walks from the Sunday on or before its start date and writes each day's truncated value straight into `tmpData` at that day's week slot. A later day in the same week overwrites an earlier one. Adding a single running sum wouldn't fit, because there is no week-change flush there. Instead I keep parallel `weekSum` and `weekCount` arrays of 20 entries, matching `tmpData`. On each nonzero reading I add to the slot and bump its count, then write the running average. After the week's last reading, the stored value is the week's mean.

I index those arrays with `i / 7` before `i` is incremented. That should equal the `(i - 1) / 7` slot used after the increment, but I'll verify it so the sums land in the same slot the string goes into. The existing one-decimal truncation and the rule that turns "0.0" into an empty label stay as they are. The fat, muscle and moisture chart classes have the same pattern in all of these places and get the same treatment, so all four curves agree.

A test should check several cases:
- A week with readings of 10.0 and 12.0 in the month view shows 11.0, not 12.0.
- A day with a zero bone value is excluded from both the sum and the count.
- A week with one reading is unchanged.
- The final partial week of the month is flushed as an average.
- The per-month points average across the month.
- In the three-month view, two readings in the same Sunday-to-Saturday week produce their mean, and readings on either side of a week boundary stay in separate slots.